Some names in the video link parsing code say the wrong thing. The field that holds the page encoding for "ky#" links is named as if it were a referer, and the image element read from the detail page is named as if it were the title. Rename them so readers are not misled. Behaviour stays exactly as it is.

In the Kuyun parser, a "ky#" link sets `referer` to "EUC_CN". It then builds the detail page URL from the id after the three-character prefix. "EUC_CN" is a character encoding, not a referer. `VideoLinkFinder` passes the field as the third element of the array it gives `HttpFetcher`, and that slot probably carries the charset. So I am renaming the field to `charset` in `VideoLinkFinder` and updating its assignment, the matching comment, and the `HttpFetcher` call. Any other subclass that assigns `referer` will need the same edit, so I still have to search for one. Changing what `HttpFetcher` does with the value is not part of this work.

In `collectCandidates`, the local `title` is the first `div.img img` element. Its alt text becomes the name and its src becomes the fallback `imageUrl`. Calling it `poster` matches what it is. Since both are pure renames, the existing parsing tests should pass unchanged. A useful test would check that a "ky#" link still produces the same detail URL and fetch arguments.